The dashboard Compose tests run their effects differently from the real app. When a server reply comes back, the effect that was waiting on it resumes off the main thread instead of on it. Tests should mirror the app's threading, so that bugs tied to effects resuming on the main thread show up in tests instead of being hidden.

DashboardScreenTest builds its rule with a plain createComposeRule(). That leaves the effect coroutine context at its default. Coroutines launched from LaunchedEffect or rememberCoroutineScope that suspend on a repository call, such as the ones going through GroupRepository, then resume on whatever thread finishes the work. In the app they resume on the main dispatcher. So a test can pass even though state writes or UI-thread assumptions after a reply would behave differently on device.

The rule factory takes an effectContext parameter. Giving it a StandardTestDispatcher makes effects dispatch through a test scheduler that the compose test clock drives on the main thread, so resumptions come back on the UI thread as in the app. I prefer this to wrapping individual calls in withContext(Main) inside tests, because that would only patch symptoms per test. The parameter is experimental, so the rule needs @OptIn(ExperimentalTestApi::class). A StandardTestDispatcher does not run eagerly, so some existing tests may need waitForIdle or clock advancement to stay green, and I still need to check that. A short comment on the rule explains why the dispatcher is there.